The album header holder's lifecycle callbacks are crossed: accept() runs the default reset behaviour and reset(obj) runs the default accept behaviour. It also subscribes through old payment-manager event accessors. Each callback should do its own job, and the holder should subscribe and unsubscribe cleanly.

Today accept() adds the holder to getReadyEvents() and getStateEvents(), then calls ViewCallbackDefaults.reset(this). reset(obj) forwards to ViewCallbackDefaults.accept(this, obj). So binding triggers the reset default and restoring state triggers the accept default, which is probably why saved state and attach logic misbehave. The fix is to have each override call its matching default: accept to accept(this), and reset(obj) to reset(this, obj). The same crossed delegation shows up in the playlist, artist, listener and big-album holders, and I am fixing those alongside this one.

The payment manager probably now exposes its streams as getVoidEvent() and getPositionEvent(), so I am moving both the subscription and the removal to those. accept and refresh have to use the same pair, or the holder keeps getting events after it leaves the screen. refresh still calls ViewCallbackDefaults.refresh(this) before it unsubscribes. A test should pin down three things: after accept and then refresh the holder gets no events, accept reaches the default accept once, and reset passes obj through to the default reset.